The integration tests for installed applications build their own packages: application models, tables, compiled jars, plugin and extension files, and signed packages. All of that helper code, and the test signing key pair, is private to the applications test. A new test needs to install a signed application carrying compiled classes on the master domain of the shared topology, so it can check scheduled jobs. Today it cannot, short of copying the helpers. The domain would also need to accept packages signed with the test key. Building signed packages should be shared by any integration test, against any running instance.

Right now ApplicationsIT holds a static key pair from RSAUtils.generateKeyPair() and a set of static helpers. zip writes entries to a path or returns bytes. table and got produce model XML. unsignedPackage lays out a .gpk under instance.home/packages. signedPackage runs ApplicationSignature through platform(). jar compiles sources against target/classes with the system compiler and zips the class files. file writes an arbitrary zip, and utf8 encodes a string. Several of these read the class's static instance field, so they only work for the one DravedorInstance that class starts. platform() also goes through that same field.

The need comes from a scheduling test that runs against the Topology domain. It has to compile an OrderService with annotated methods and install it as a signed package on that domain. That means the same jar, got, table and signedPackage logic, aimed at a different instance. It also means the domain has to be configured with the public key that matches whatever key the packages are signed with.

I'll move the helpers into one shared class in the dravedor.it package, Packages. Each helper that touches an instance will take it as an explicit first parameter instead of reading a static field. The key pair moves there as a single static final field, so every instance started in the JVM verifies against the same key. ApplicationsIT can reference Packages.keys when it writes its os-configuration, and Topology can add the same application.signature.publicKey property to the domain configuration. The alternative the code suggests is calling ApplicationsIT's package-visible helpers from the new test. That would tie the scheduling test to ApplicationsIT's static state and to its @BeforeClass instance. Giving each test class its own generated key pair would also fail, because the domain started once in Topology must trust one key. So one shared holder is the straightforward choice.

In ApplicationsIT I'll keep thin wrappers for platform, both signedPackage overloads and file, since they are called often and passing instance everywhere would clutter the assertions. The rarer uses, such as got, table, utf8, zip, jar and unsignedPackage, I'll qualify with Packages directly. With the helpers gone, the imports for ArrayList, ZipEntry, ZipOutputStream, Stream, the javax.tools types and RSAUtils are no longer needed in ApplicationsIT. The Topology class comment should mention that the domain installs packages signed with the test key.

Things to watch: the key pair is generated during class initialization of Packages, so Topology's configuration string must only be built after that class is reachable. A static field access guarantees that. Packages are written under each instance's own home, so the domain and the apps instance won't collide on file names. jar still compiles against target/classes and asserts that compilation succeeds, which is unchanged. The tampered-package test rewrites entries and rezips them with the shared zip(Path, Map). Its expectation of a signature refusal should hold exactly as before.

For verification, ApplicationsIT must keep passing unchanged in behaviour. That covers the unsigned, tampered and incompatible refusals, plugins, extensions, updates and generic invoke over a compiled jar. Those together exercise every moved helper. The scheduling test then pins down the new capability. A signed package with compiled classes installs on the domain, and its @ScheduleJob methods appear in the jobs listing with their names and crons. That listing probably only works if the domain accepts the signature from the shared key.